The parcel creator that builds GoogleSignInOptions uses placeholder locals named v, str, str2, str3, arrayList, arrayList2, i, z, z2 and z3. Nothing in the code says which parcel field each one holds. The final constructor call is one long line of those names, so no one can tell whether the arguments line up with the parameters. I want every local named for the field it carries, and the constructor call made readable. Behaviour must not change. Sibling creators for the sign-in account types are getting the same treatment, so all of them should read consistently.

Today createFromParcel calls ParcelReader.validateHeader and keeps the result in v. That value is the end position the while loop reads up to, and it is checked again by ensureAtEnd. Inside the loop, each header int is cast to char to get the field id and dispatched by a switch. Id 1 is an int, 2 is a typed list of Scope, 3 is an Account, 4 to 6 are booleans, 7 and 8 are strings, 9 is a typed list of GoogleSignInOptionsExtensionParcelable, and 10 is a string. Unknown ids fall to the default branch, which skips them. The values then go straight into the GoogleSignInOptions constructor, and the extension list is passed through GoogleSignInOptions.s first.

The trouble is purely readability. Three booleans named z, z2 and z3 and three strings named str, str2 and str3 are easy to swap in the constructor call, and a reviewer cannot tell whether the order is right. I will name each local after the field it feeds: versionCode, scopes, account, idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId, and rename v to end. These are my reading of the fields from their ids, types and constructor positions, so I should check them against the GoogleSignInOptions constructor's parameter names. The constructor call then gets split across several lines so each argument can be read against its parameter.

I considered a larger restructure, such as a small builder or moving the switch into a helper. I rejected it because this creator mirrors a fixed wire format, and the sibling creators (SignInAccountCreator, SignInAccountWrapperCreator) keep the same read-loop shape. Renaming only keeps the three consistent and leaves the logic unchanged. I also keep the char literals such as '\b', '\t' and '\n' as they are, and leave the existing comments explaining that they mean 8, 9 and 10.

The edge cases all stay put: the default values (null objects, false booleans, zero version code) for absent fields, the skip of unknown ids, the ensureAtEnd check, and the argument order into the constructor. The real risk is a rename slip. If I assign the wrong new name in one case branch, or shuffle the constructor arguments while reflowing, the code still compiles, because several slots share a type. I need to compare each case with its constructor position carefully. The argument order must stay versionCode, scopes, account, the three booleans in id order 4, 5, 6, then the strings for ids 7 and 8, the converted extensions, and finally the id 10 string.

A test should write a GoogleSignInOptions to a parcel with distinct values in every field, especially different values for the three booleans and the three strings. It should read the object back through this creator and assert that each field matches. A second case should cover a parcel that omits optional fields and assert the defaults. A third should include an unknown field id and confirm that it is skipped without error.